The custom notification bottom sheet no longer builds. The shared UI pieces it relies on (the close-sheet composition local, the discard-changes state, the edit footer, the column-style container, the number picker, the notification formatter) and the notification view model's factory now use different parameter names, and the sheet still calls them the old way. Please bring the sheet in line with the current APIs so the app compiles again. Users must see no difference: the sheet still opens fully expanded, asks for confirmation only when there are unsaved changes, and hands the result back only through Done.

The sheet builds its view model through `CustomNotificationViewModel.Factory.create` and passes the notification under the argument name `notification`. It reads the close callback from `localCloseBottomSheet.current` and drives the discard dialog with `rememberDiscardChangesState(showConfirmationWhenDismissing = uiState.showDoneButton)`. It passes `showDoneButton`, `discardChangesState` and `onDoneClick` to `EditFooter`. It lays out its content with `horizontalAlignment` and `verticalArrangement`, and configures four `NumberPicker`s with `onChangeValue` and `color`, three of them also with `label`. The unit label comes from `formatter.unitString(unitOffset = ..., unit = ...)`. None of these names match the shared code any more, so the file fails to compile.

The cause is an API cleanup across the shared components that this file has not caught up with. Other sheets are being moved to the same names in the same pass. The job-selection and copy-template sheets now use `vertical` for the column arrangement, for example. The view model has also changed: its UI state carries `resultingNotification` and `showDoneButton`, and its factory takes the notification as `originalNotification`. The sheet already reads `uiState.showDoneButton`, so that read stays correct. Only the factory argument name needs to change. The close local is now spelled `LocalCloseBottomSheet`, which follows the usual capitalised convention for composition locals.

One option is to add deprecated overloads or aliases in the shared components so that old call sites keep compiling. I am not doing that. The other screens are migrating in the same change, and keeping two sets of names for every picker and footer parameter adds noise without helping anyone. So I am renaming at the call sites. I am also adding `@OptIn(ExperimentalMaterial3Api::class)` on `CustomNotificationSheet`. Something it calls, probably around `SuperModalBottomSheet` or its sheet state, now requires the Material 3 experimental opt-in. I still need to confirm which call triggers it.

Behaviour has to stay exactly the same. The comment says dismissal asks for confirmation exactly when Done is visible. That only holds if the same `uiState.showDoneButton` value goes into both `hasChanges` on the discard state and `showDone` on the footer, so I am wiring both from that one value. The Done callback stays inside `remember(onSave, uiState, closeBottomSheet)` so it reads the current result and not one captured at first composition. The unit label depends on both the offset and the unit, which is probably for pluralisation. Named arguments make it hard to swap them, but I will still check that `offset` gets `selectedUnitOffset` and `notificationUnit` gets the picker item. The direction and origin pickers keep `visibleItemsCount = 3`, and every picker keeps its weight modifier and background colour.

Nothing else in this file needs to change. The event types, `SectionCard` and `Theme` references are untouched. The view model's own renames, `NotificationUtils.secondsForUnitOffset` and the `notificationEquals` extension, are handled in its own file.

For testing, compiling the module is the first check, since this work is almost entirely about names. After that, a Compose UI test should confirm the following. Done is hidden for an unchanged existing notification and appears after any picker change. A new notification shows Done straight away. Dismissing with pending changes brings up the confirmation, and dismissing without changes does not. Tapping Done delivers the resulting notification to `onSave` and closes the sheet. A zero offset from the start should still come back as the default notification.